Several layouts on the home screen, along with the drawer's menu row, have no entry in the data binding mapper's layout-to-binding-class table. These include the hero slide variants (image, schedule, podcasts, latest podcast, second now-playing), the content belt item views for stations, catch-up, tracks, YouTube, news and web links, the menu list row, the hero container and both home fragment layouts. Inflating any of them through data binding therefore cannot find its binding. The goal is for every one of these layouts to resolve to its binding class so the home screen and menu render and bind correctly.

The mapper keeps a static two-column table that pairs each layout path with a binding class name. Today it ends at the playbar carousel service entry, so lookups for the home hero slides, the content belt items, menu_list_row, home_hero_layout, fragment_home and fragment_home2 all miss. Some of these bindings are now classes in the app.databinding package, for example HomeHeroImage1Binding, HomeContentBeltWebItemViewThemeOneBinding, MenuListRowBinding and HomeVeltaRioTrackItemViewThemeOneBinding. HeroAdapter is also moving its imports from com.renvolia.templateapp.databinding to app.databinding. The table has to name those same classes, or nothing connects the layout to the binding.

The fix is to extend the existing array. I change the closing entry so it ends with a comma, then append one pair per missing layout. I keep the same style as the existing entries, "layout/<name>" followed by a class path. The class names do not always follow the layout names. Five of the seven belt item layouts map to HomeVeltaRio… or VeltaRioYt… classes, and the last three entries point at Impl classes: HomeHeroBinding2Impl, HomeFragmentBindingImpl and Home2FragmentBindingImpl. Deriving the class from the layout name would get these wrong, so I write each pair out explicitly.

Before finishing I still need to check a few things. Every class named here must actually exist under that path. Whatever consumes this table probably expects the layout ids and the binding constructors to line up. No layout key should appear twice. The related HeroAdapter view holders are also moving to the renamed View interfaces on Podcasts1VM, Schedule1VM, Tracks1VM and Video1VM, so those need to compile together with this change. A test should inflate each newly listed layout, check that it resolves to the expected binding class rather than null, and check that the lookup tables stay the same length.